The enhancement coroutine and the activity-result handler keep their captured values in fields named with compiler-style markers such as `this$0`, `$bitmap` and `$quality`. That makes the code hard to read and review, because a reader cannot tell what each field holds without tracing the constructor. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

Right now `EnhanceImageCoroutine` stores the `ModelLoader` in `this$0`, the `EnhanceMode` in `$quality` and the source `Bitmap` in `$bitmap`. The constructor assigns them, `l` copies them into a fresh instance for a new continuation, and `o` reads them into locals before calling `n8.d_2.B(obj)` and using `modelLoader.module`. `ActivityResultHandler` has the same problem with `this$0`, which holds the `MainActivity`. In both switch cases it reads that field, either to handle a result or to pass it to `ColorResKt.launchEditor`. The names are the only issue; the logic is fine.

I'll rename these to `modelLoader`, `quality`, `bitmap` and `activity`, where `modelLoader` and `bitmap` match the constructor parameters and the locals already used in `o`. Renaming only the fields is enough. Wrapping them in accessors or restructuring the coroutine would add churn with no gain. The fields are public, so anything else that reads them by the old names will break at compile time. I still need to check for other references across the project. In `l`, the argument order has to stay continuation, bitmap, modelLoader, quality so that the constructor still maps each value to the right field. A test could confirm that a coroutine copied through `l` keeps the same bitmap, loader and mode, and that both handler cases still receive the same activity.